In the button element's order-number dialog, tapping an order number only closes the dialog. Nothing records which order was picked, so the list works as a dismiss surface rather than a picker. Tapping an entry should select that order and then close the dialog, matching how the order picker is expected to behave elsewhere. The dialog should still size itself to the available space, scroll when the list is long, and open and close from the same button state as it does today.

Inside `ButtonElement`, the dialog body is built inline within a box that fills the screen and centres its content. The width is half the shorter of `maxWidth` and `maxHeight`, but never below 240dp. The height is 1.5 times the width, capped at 85% of `maxHeight`. A `scale` factor against 400dp drives the padding, row height, corner radius, border and font size. Each entry in `orderNumbers` is a bordered, clickable row whose only action is `showOrderList = false`. The tapped number is never used, and that is the missing behaviour. The layout also duplicates picker UI that belongs in one place.

I want to hand the dialog body to the shared order-list content and stop growing the inline copy. That content needs to close the dialog itself after a selection, so it has to receive the state holder rather than a plain Boolean or a close callback. I'll keep the `MutableState` from `remember(element)` as `showOrderListState` and still delegate `var showOrderList by` to it, so the existing open/close logic in this function reads the same. The content sizes itself from the surrounding constraints, so I'll invoke it with the current box scope (`this`). I still need to confirm that its sizing rules match the ones I'm removing.

Edge cases: an empty `orderNumbers` should still open a usable, empty dialog. The state is keyed on `element`, so a new element resets it to closed. Once the inline layout is gone, several imports may be unused (`verticalScroll`, `RoundedCornerShape`, `border`, `TextOverflow`), so I'll check them. A test should pin down that tapping an entry records that number and closes the dialog, and that the dialog stays within 85% of the available height.